Pluralizing "bus" currently produces "bues" instead of "buses", and longer words ending in "bus" such as "omnibus" come out wrong the same way. The inflector should give "buses" so that generated names and labels built from it read correctly.

The plural rule for this case matches "bus" at the end of the word, case-insensitively, but captures only "bu" and then substitutes the capture followed by "es". The trailing "s" matched outside the group is dropped, so "bus" becomes "bues". The neighbouring rules for alias|status and octop|vir show the pattern the rest of the list uses: either the whole stem is captured and "es" appended, or the dropped part is rewritten explicitly. I could leave the group alone and change the replacement to "$1ses", but moving the "s" inside the group to make "(bus)" with "$1es" matches the alias|status rule next to it and is easier to read.

Because "(?i)" stays, "Bus" becomes "Buses" with the original casing kept in the capture. The rule's position in fPlurals does not change, so its precedence over the rules around it stays the same. A test should check that "bus", "Bus" and "omnibus" pluralize to "buses", "Buses" and "omnibuses", and that "status" and "alias" still give "statuses" and "aliases". The singular rules for "buses" still need a look so the round trip also holds.